The message "call to 'resume' before 'invoke' with coroutine" is spelled out as a literal in many suspend bodies across the code base: the settings preview lambdas, the scale-type lambdas, the collectors, the picker and preferences tasks, and more. One class, the wallpaper settings coroutine, keeps it as its own private constant. Because the copies are separate, the wording can drift, and a typo in one copy would go unnoticed. The message should live in a single shared place so every suspend body reports exactly the same text.

In SettingsPreviewLambda, each state machine switches on label. Label 0 starts the repository update, label 1 unwraps the result, and the apply path also accepts label 2. Any other label falls to an else branch that calls Failures.illegalState with the literal message and then returns null. The same literal appears in CombineCollectTask, PickerTask, PreferencesEdit, ReadPreferencesTask, IndexedSendCollector, ScaleTypeLambda and the many SuspendTask bodies. WallpaperSettingsCoroutine already has a private RESUME_BEFORE_INVOKE in its companion object, but because the constant is private, nothing else can use it.

I could make the companion constant public and have everyone point at WallpaperSettingsCoroutine. That would tie unrelated classes to a wallpaper class, though. A better home is a top-level const val next to the Failures object, since that is the helper every one of these branches already calls. I will delete the companion copy so there is only one definition. Because it is a const val, callers get the same string at compile time. The message text stays character for character the same, so behaviour does not change: the same IllegalStateException with the same message. The unreachable return null after the calls that have one also stays as it is.

Other files that change alongside this one and still use the literal need the same replacement. Any file outside the package where the constant lives will also need an import, and I still have to check those. A test can resume one of these lambdas with an unexpected label, such as 5, and assert that it throws IllegalStateException whose message equals the shared constant. That pins down the exact text.